The class builder page asks only for a class name, a package and a base class. Some base classes, such as the frame, applet and panel choices in the UI builders, come with generator options (for example whether to add a main method or a menu bar). Today there is no place on the page to set those options, so users cannot adjust what gets generated. The page should show the options for the selected base class and update them when the selection changes. It should also refuse to finish while those options are invalid. Typed or browsed base classes should be limited to classes that can actually be extended.

Right now ClassBuilderPanel lays out three rows: the name field, the package popup with its browse button, and the base class combo. initializeFromState fills those from the ClassBuilderModel. The commit path catches illegal package names, writes the typed base class back into the model as an encoded value, and then returns true without further checks. Because of that, whatever options the selected base class's generator carries cannot be seen, edited or validated from this page.

The model already holds the base class choices as GeneratorElement items, and each one can supply an attributes component and a generator. So the page needs a slot under the base class row that shows the selected element's attributes component and swaps it when the combo's selection changes. I'm putting that behaviour in a small AttributePanel. It listens on the same MutableComboBoxModel as the combo and reacts to contentsChanged, which is what a combo model fires on setSelectedItem. I could instead hang an ActionListener on the combo. But listening to the model also picks up selections made programmatically through the model, and the builder models do exactly that when they commit or encode values. The panel goes in row 3, spans all three columns, fills both directions with weight 1, and has a top inset of 8. Its visibility follows model.hasAttributes(), so builders with no options look the same as before.

On commit, once the typed base class has been pushed into the model, I take the selected item through encodeValue again. If it is a GeneratorElement that has a generator, the result of validateAttributes() decides whether the page may finish. Plain class names and elements without a generator still pass, as they did before. I need to look at whether encodeValue is safe to call on something that is already a GeneratorElement, and probably it just returns it unchanged.

The base class can also be typed in or chosen through a class picker, and that input needs checking. I'm adding a public static ClassValidator that implements AbstractPicker.PickerResultValidator. It accepts any GeneratorElement. Otherwise it resolves the result to a JavaClass. A JavaClass from the browser is used directly. For text, it looks the name up through the model's JavaManager as written, and if that finds nothing and the package field is non-empty, it tries the name qualified with that package. Interfaces, final classes and unresolvable names are rejected. The invalid-value message comes from BuilderArb entries 30 and 31. I need to confirm those resource strings exist and read sensibly with the value substituted. The new ClassPicker calls this same validator to filter what the class browser offers, so the browse list and typed input follow one rule.

Edge cases: a null or blank result is invalid. An empty package skips the qualified lookup. An abstract but non-final class is allowed, and the test fixtures include an abstract Shell extending java.awt.Frame, which is a valid base. When the selection moves from a generator element to a plain class, AttributePanel must remove the old component, and update() does removeAll followed by revalidate and repaint.

Tests should drive the UI builder models (frame, applet, dialog, panel, application) without their dialogs. Each one selects a base through encodeValue, sets options on the generator's attributes panel, commits, and checks that the written source compiles with the system compiler. The validator should also be checked to reject an interface, a final class and an unknown name, and to accept a class named relative to the typed package.